The color status screen's sticky section headers still depend on the old StickyHeadersDecoration. The project is moving its sticky headers to the timehop sticky-headers-recyclerview library, so this screen has to use that library's decoration. Headers should look and behave as they do now.

ColorStatusActivity builds colorList with a LinearLayoutManager and colorAdapter. It attaches a StickyHeadersDecoration from com.sticky.headers and registers an AdapterDataObserver on the adapter. The other selection screens (store, location, brand) are being moved to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration in the same way. If this screen kept the old class, the project would be left using two sticky-header implementations. The simplest fix is to swap the import and the constructor type and leave the wiring alone. The new decoration is still built from the adapter, added with addItemDecoration, and kept in a final local for the observer.

I still need to check that colorAdapter meets the timehop decoration's adapter contract, probably StickyRecyclerHeadersAdapter, and that any reset call the observer makes on the decoration exists under the same name in the new class. A quick check on a device should confirm that headers stay pinned while scrolling and refresh after notifyDataSetChanged.